When the platform sends an in-app message whose "creation" or "expiration" is a small numeric timestamp, parsing fails. JSONObject hands such a value back as an Integer, which is neither a Long nor a String. Numeric dates of any integer width should be read as timestamps so the messages load properly.

Today InternalInAppMessage reads "creation" and "expiration" with jsonSmMessage.get. It takes the value directly only when it is an instanceof Long. Anything else is cast to String and handed to convertToTimestamp. JSONObject probably returns an Integer for numbers that fit in an int, so those values reach the String cast and throw. The message then fails to parse. SMInAppContent has the same branch and needs the same fix. I will widen the check to Number and take longValue(). That covers Integer and Long together, and a Double would be truncated instead of throwing. Adding a separate Integer branch would also work, but it is more code and leaves other numeric types broken. String dates still go through convertToTimestamp unchanged. Non-string, non-number values still throw on the cast, as before.

A test should feed an int-sized numeric creation and expiration and check that the message is kept with the right timestamps. It should also check that large Long values and string dates still parse as before.